The tests for the SQL script runner and the placeholder replacer only check the happy paths. Two failure behaviours are left unchecked. The runner is meant to carry on past a statement that fails, writing nothing for it. The replacer is meant to leave a file untouched when a query placeholder is opened but never closed. Tests should pin both behaviours down so they cannot break silently.

The runner test currently feeds SQLRunner a script that splits on ';' while ignoring quotes and comments, and that reads '?' parameter lines. Every statement in it is valid, so it says nothing about what happens when one statement fails. I want to add a malformed statement, "selec bad;", between the quoted insert and the parameterised select. The existing expectations on the output file then prove two things: the bad statement contributes no output, and the statements after it still run. The select after it must still return its rows and the table must still be dropped. I am keeping the expected output unchanged rather than inventing an error line. That means the output-file assertion in that test probably needs no edit, but I should confirm that SQLRunner really does swallow and continue rather than abort, and that it writes nothing to out for the failure.

For SQLReplacer, the directory test covers a matching .txt file and a non-matching .log file. It doesn't cover a matching file whose last "[[" has no "]]". I am adding d/open.txt containing one complete placeholder followed by an unterminated one. The expectation is that the whole file stays byte-for-byte as written, even its first, well-formed placeholder. That is a stricter check than leaving the tail alone, and it guards against partial rewrites. I should verify the replacer behaves that way before relying on the assertion.